Screen builders such as UIOrder, and the other list screens, size their layouts with bare numbers: -1 for filling the parent and -2 for wrapping content. A reader has to know the framework's conventions, or find a comment elsewhere, to understand what each size call means, and a mistyped value would not stand out. The size calls should state their intent in readable terms. Layout behaviour must stay exactly as it is today.

In UIOrder the constructor builds a vertical LinearLayout uiMain, a title bar, a SimpleLayout uiField and a ListView. Each one is sized through layoutParams().setSize with raw integers. Everything uses -1, -1 except the title bar, which uses -1, -2 and weight 0. The list gets weight 1. The numbers carry the meaning, and only some sibling screens explain them in comments. UICatalogue and UIBankNewsList have such notes. UIOrder has none. I want to replace the literals with the named constants on LayoutParams in biz.talrolor.ui.layouts: FILL_PARENT for -1 and WRAP_CONTENT for -2. That means adding that import. I prefer this to adding explanatory comments in every file, because a named constant cannot drift from the value the way a comment can. It also reads correctly wherever setSize is called.

This only works if LayoutParams.FILL_PARENT equals -1 and WRAP_CONTENT equals -2. I still need to check that. Otherwise behaviour changes silently. Weights, colours and the title-bar comment stay as they are. The same substitution belongs in UIBlogsList, UICatalogue, UIBankNewsList, UIListHomeScreen, UITextcardsList and probably other screens. Once the constants explain themselves, the comments in UICatalogue and UIBankNewsList that only explained the literals can be trimmed. A useful test builds UIOrder and checks that each widget's layout params report the same width and height values as before. At minimum, it should assert that the constants equal -1 and -2.